Several model classes in com.synezo.evc.model.actions have been renamed. DataListContainer is now RowCell, and the others get names that describe what they are. The editor code still refers to the old names, so it no longer compiles. Absolute positioning has to keep treating row cells the way it treated DataListContainer before.

In AbsolutePositionSupport, getPosition special-cases ButtonModel, DataListContainer and OverlayElement. For those types it takes the position from the visual's own origin through the current viewer's LayoutPart, and not from the geometry bounds. DataListContainer no longer exists under that name, so both the import and the instanceof check in that method break. The fix is a plain rename to RowCell in both places, keeping the condition and the order of the checks unchanged. The behaviour must not change. Replacing the check with a supertype test, or folding it into another branch, could quietly widen or narrow which elements get origin-based positions.

The same rename is needed everywhere the old names appear. That includes the operation factory, the palette router, NewFieldAction's availability check, and comments that list type names. A test should confirm that a RowCell with a registered part still gets its position from the part's origin, and that other elements still fall through to the geometry bounds.